Calls that open SharedPreferences in this fragment pass a bare 0 as the mode argument. That includes the "pinpinke" and "gonggao_xitong" files, and the same pattern appears in the main activity and the account-cancellation screen. A reader has to know that 0 means private to see that these files are app-private. Lint and style checks also flag the magic number. I want every one of these calls to state the private mode by its named constant. The same files must be opened with the same behaviour, so that stored login codes, IM signatures and notice text are read and written exactly as before.

Every preference access in SessionFragment calls getSharedPreferences with a literal 0 as the mode. These are getSig, getPbqunlist, getNotify, getNotify1, the IM auto-login path and loginMLVB. They go through getContext(), getActivity() or BaseApplication.getContext() depending on the method. Most of them read the "code" value from "pinpinke". getSig writes "im_sig" and "duoke_id" back to the same file, and the auto-login and loginMLVB read them later. getNotify and getNotify1 write notice text into "gonggao_xitong". The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private mode. The issue is readability and lint noise, not a runtime fault.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so I expect no behavioural difference. SessionFragment is a Fragment and not a Context, so I cannot use the unqualified MODE_PRIVATE that the activities can use. It has to be qualified through Context. I need to check that android.content.Context is imported in this file, and add the import if it is missing. In MainActivity and ZhuXiaoPhoneCheckActivity the unqualified MODE_PRIVATE resolves because those classes inherit from Context, so plain MODE_PRIVATE is fine there.

I could add a small helper that hands out the "pinpinke" preferences, since the same lookup repeats many times. That would change more code than this cleanup calls for. It would also blur whether getContext(), getActivity() or the application context is used at each site, and those differ in when they can be null. I keep each call site's context source exactly as it is and touch only the mode argument. The null-guard in getSig on getContext() and the loginPending flag around autoLogin stay as they are.

The edge case I care about is that files are shared across components. "gonggao_xitong" is written here and cleared during logout in MainActivity and during account cancellation in ZhuXiaoPhoneCheckActivity. "pinpinke" holds values that several flows depend on. If any site opened a file with a different mode, that could matter. So the sibling files have to use the same private mode for the same names. That is why MainActivity's "newFirst", "copy_te", "time" and "gonggao_xitong" accesses and ZhuXiaoPhoneCheckActivity's "time" and "gonggao_xitong" accesses move to MODE_PRIVATE as well. I leave the existing commit-versus-apply choices and the clear() calls alone, because the comments rely on ordering, such as storing the sig before login() runs. I also notice getSig puts "im_sig" twice. That is harmless, and I am not changing it here.

Other places in the project probably still pass 0. A search for getSharedPreferences with a numeric second argument would show whether anything else should follow. Wrappers like SharedPfUtils.saveData presumably manage their own mode internally, and they still need a look before I assume they agree.

A test should pin down that values round-trip across components. After getSig stores "im_sig" and "duoke_id" in "pinpinke", loginMLVB and the auto-login path should read the same values. The notice keys written to "gonggao_xitong" by getNotify should be visible from another component and should be emptied by the logout clearing in MainActivity. A lint run should no longer report the literal mode argument in these files.